Pressing a hardware Enter key in the new-link field starts the link download twice. The key down and the key up each trigger it, so two lookups and two loading dialogs open. The first dialog can be left behind on screen. One Enter press should start exactly one download with one loading dialog.

In NewLinkFragment, the onEditorAction listener treats action id 2 or EditorInfo.IME_NULL as a submit. It calls linkDownloadButtonDidTap on MainActivity and returns true. A hardware Enter arrives as IME_NULL with a KeyEvent, and the callback fires on both ACTION_DOWN and ACTION_UP, so the download path runs twice. I will keep returning true for both events so the keyboard still treats the action as consumed. I will only call the download when the event is null, which is the soft keyboard action, or when it is ACTION_DOWN.

showLoadingDialog replaces the loadingDialog field with a new LoadingDialog and never dismisses the old one. If a lookup is still pending, the old dialog is orphaned. Calling hideLoadingDialog first keeps any double start from leaving a dialog behind, not just this key path. A test should send a down/up Enter pair and check for one lookup and one dialog. It should also check that the soft-keyboard action with a null event still submits.